The start-stall watchdog loop does not compile against the current relay and service code. It calls a loop-guard helper that isn't the usual coroutine check, and it reads a relay counter under a name the relay no longer exposes. The loop needs to build again so that a relay which keeps failing still gets its connections dropped.

Today StartStallWatchdogLoop.run loops while ArrayUtils.isActive(scope) holds and the service is neither stopping nor revoked. Each pass waits 8 s first, then, while connected, takes a snapshot of the relay's failure count. At four or more failures it writes a debug line and calls reset(). Two of those references don't line up. ArrayUtils.isActive is an odd way to ask whether a CoroutineScope is active, and kotlinx.coroutines already gives scope.isActive. On the relay side, SingboxProtectedRelay now exposes failCount publicly, along with lastActivity, and adds reset(). There is no failureCount, so both the snapshot and the log message need to use failCount.

I'm keeping the logic as it is: same threshold, same order of delay before check, same log text apart from the field name. The comment still says failureCount, which is probably worth correcting. reset() calls markActivity(), and per reset()'s doc it starts the failure count anew, so the comment's "not cleared" claim may be stale and needs a look. A test should check two things. First, a relay reporting at least four failures gets reset and logged after one 8 s pass. Second, the loop exits once the scope is cancelled or the service stops.